The list adapters are full of explicit casts on every findViewById lookup, such as (TextView) and (ImageView), when filling their ViewHolder fields. With a compile SDK whose findViewById is generic, these casts are redundant. They add noise, and lint or the IDE flags each one as a redundant cast. I'd like the view lookups in the adapters, including the author ranking adapter, cleaned up so the warnings go away and the binding code is easier to read. Behaviour must not change: each holder field still gets the same view from the same layout.

In AuthorAdapter.getView, when convertView is null, the code inflates list_view_trans_author and fills a new ViewHolder with fifteen lookups. These are three avatars, three usernames, three totals, three lv fields and three money fields, and each lookup is cast by hand to ImageView or TextView before setTag stores the holder. The casts exist only because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts do nothing and get flagged as redundant. The fix is to drop the cast and let each holder field's declared type drive the inference.

I keep every field assignment and resource ID as it is, and the else branch that reads the holder back through getTag is left alone. That cast is on getTag, not findViewById, so it is still needed. The one thing to check is that each ViewHolder field is declared with the type the old cast named. If a field were declared as a plain View, or as a different subtype, the inferred call would compile against that type instead. Any later use that relies on ImageView or TextView methods would then fail to build, and I would see it at compile time.

The same cleanup applies across the sibling adapters: PrivateMessageAdapter, RankAdapter, PictureAdapter, ArticleAdapter, FavoriteAdapter and CommentAdapter. CommentAdapter also has lookups outside its holder. In addChild, the HtmlTextView lookup on the inflated child layout and the TextView lookup through mContext both infer from the local variable's type. That second lookup only works if mContext is typed as something with a generic findViewById, which is worth confirming. No new logic appears, so a test only needs to pin down that the project builds and that each adapter still binds its rows the same way.